When a mod download comes from a server that reports no content length, the download list crashes, or it shows a nonsense percentage. Such downloads should show "0%" instead, so that browsing the mod list while a download is in progress never brings the app down.

Right now the Downloading branch of the adapter computes percent as downloaded times 100.0 divided by total. When total is 0 and nothing has arrived yet, that gives NaN, and the code deliberately throws an IllegalArgumentException. Once some bytes have arrived with total still 0, it gives infinity, which the rounding below clamps to the int range. The label then reads some huge number. Both come from servers that report no content length, probably surfaced upstream as a total of 0, so neither case is really exceptional.

I considered keeping the throw and guarding only infinity, but the NaN throw is exactly the crash. So I map both NaN and infinity to 0 before rounding and rewrite the comment to match. The clamping code stays for whatever other values reach it. A test should bind a Downloading state with total 0 and downloaded both 0 and positive, and check that it shows "0%" without throwing. It should also check that 512 of 2048 still shows "25%".